The test classes each set up the host's language registry their own way. One registers the example's languages and then adds a few more. Another adds a different extra. The generator tests build private Language instances and run generators on those, not on the runtimes the registry holds. Depending on which class runs first, the registry ends up in a different state, and the generator tests may pass against objects the host would never hand out. I want every test class to see the same registry, filled the way the example fills it. Generators should run on the registered runtimes, and the shared lookup code should exist only once.

Right now GeneratorTest's registerLanguages loops over Example.languages() and then registers a second list. That list holds KOTLIN_INTERNAL, EXTENSION, SMODEL, FEEDBACK, FEEDBACK_CHILD_AND_PROP and a fresh build.workflow Language. The tests then pass those static fields, all but FEEDBACK_CHILD_AND_PROP, to TemplateExecutionEnvironment.generate. ConstraintsAndScopesTest registers the example's languages plus a javaRefs Language. KotlinBehaviorTest registers only the example's set. Each class also copies the same NAME property constant and the same lookup: search the Kotlin language's StructureAspectDescriptor for a concept whose fq name ends in the short name, then build an SConcept from it. KotlinBehaviorTest does that last step through an SConceptAdapter rather than MetaAdapterFactory.

The registry is shared by all test classes. When I register a language a second time, it replaces the one already there. So what a test sees depends on which class ran its @BeforeAll last. In GeneratorTest the instance handed to the generator is one the test made itself. If another class later registers a different instance of that language, the generator runs on an object the registry no longer knows. The host only ever runs what the registry gives it, and the tests should do the same.

My plan is one package-private helper in the test package. It registers Example.languages() and holds NAME, the lookup by language id and short name, and a kotlin shortcut. Every @BeforeAll then calls that one method. The extra registrations go away, so Example.languages() probably has to list every runtime the tests rely on. That includes kotlin.internal, lang.extension, lang.smodel, both feedback languages, build.workflow and kotlin.javaRefs. I still need to check the example and add what is missing there. I thought about keeping the extra lists and sharing them through the helper, but then the tests would still register a set the example doesn't. What I want is the example's own setup.

In GeneratorTest, generate takes a language class rather than an instance. A small registered(Class) method finds the runtime through getAvailableLanguages, matching by isInstance. That method fails with orElseThrow if the language isn't registered, which is the error I want when Example.languages() leaves one out. The call that looked up the main Kotlin language by MetaIdFactory.langId now goes through registered too, and so does the extension test's direct call. With these changes, MetaIdFactory, ConceptDescriptor and the example import are no longer needed in the test classes.

One check sits in the wrong place. The assertion that the childAndProp feedback language's MigrationAspectDescriptor returns null from getScript(0) has nothing to do with generation. It moves into its own test, feedbackChildAndPropLanguageHasNoMigrationScripts, and it reads the registered runtime too. The class Javadoc should say that this class also covers the build-workflow matcher queries and that migration aspect. I'll add a short comment so the feedback generator check reads as part of the same reference-copying story.

What the tests should pin down doesn't change: the generated output, and references to copied nodes landing on the copy while references by pointer stay as they are. The difference is that they now check this for the runtimes the registry actually holds. The outcome also shouldn't depend on the order the test classes run in. I'll run the classes alone and together to confirm the shared registration holds up.